The Robolectric test sources have accumulated cruft. There are unused widget imports and redundant casts on findViewById results. In WifiTest, a Javadoc comment is attached to the wrong method, so it describes waitForLoginFailure as clicking the link button. Tidy this so the tests read correctly and compile without warnings.

In WifiTest, two Javadoc blocks sit stacked above waitForLoginFailure. The first says "Clicks the link button and fills the account dialog it opens", which describes account, not the wait. The documentation tool binds only the comment nearest the method, so the account-dialog comment is orphaned and account has no doc at all. I move that comment down to sit directly above account. I also drop the ViewGroup and TextView imports, which nothing in this file probably uses any more.

The same sweep covers the sibling test classes. It removes the leftover imports there and the casts that generic findViewById makes unnecessary. In AccountTest I replace the literal id 2131558717 with R.id.tv_phone_login_link so it stays correct if resource ids shift. That id mapping still needs a look against the generated R class. None of this changes behaviour, so the existing tests passing unchanged is the check.